Across the request classes, the local builder variable and the constructor parameter are named `builder2`. The trailing "2" is unclear and reads like a leftover from a duplicated builder, so readers look for a first builder that doesn't exist. The naming should be plain and consistent across these classes. Request behaviour must not change at all: same path, method, params, signing and cache control.

Right now `TopicHomeRequest` takes a raw `ParamsRequest.RequestBuilder2` named `builder2` and passes it to `super`. Its static `create` builds a `RequestBuilder2` typed to `BaseRequestEntity<TopicHomeInfoEntity>`, also called `builder2`. It sets the api host and the `/api/topic/home/id` path, method 2, the callback, and unsigned. It puts `taghash` and `topic_language` into the shared params, then adds the no-cache control. The name echoes the type `RequestBuilder2`, but inside a method there is only one builder, so the suffix tells the reader nothing. I am renaming the local and the parameter to `builder`. I am not renaming the `RequestBuilder2` type itself, because that would ripple into the network layer and is a much larger change than this cleanup needs.

The same rename goes into the sibling request classes, so they all read the same way. That covers SearchTrending, HotWord, DeviceUpdate, WordAssociation and Search, and probably a few others; I should grep for leftover `builder2` identifiers. Because it is a pure local rename, there are no edge cases. The constructor stays public with a raw type, and I am leaving that alone here. No new test is strictly needed. Any existing test should confirm that the path, method, params and cache control are unchanged after the rename.